The per-column flag on Grid is named "paused", but it actually marks a column as in play. Callers therefore read backwards: they "pause" the columns that are active, and a doc comment has to warn that paused means in play. The flag should be named for what it means, so the cursor and column logic reads correctly.

Grid keeps a boolean, paused, that starts false in the constructor and is cleared again on reset. GameScreen's activateRow sets it true on the columns that take part in the current step. Its cursor code then checks isPaused() to skip columns that are not in play and to wrap left and right. So the name says the opposite of the meaning, and the activateRow comment has to warn the reader about it. The fix is a straight rename to inPlay, with setInPlay and isInPlay, keeping the same default of false and the same places where it is reset. This is better than flipping the stored value to a real "paused", which would mean inverting every check in the cursor walk and would risk breaking the wrap loops. Those loops depend on at least one column being in play.

Every caller has to change with it. That means the activateRow loops, placeCursor, the left and right wrap checks, the drag-preview branch, and probably any other uses in the project, which I still need to search for. The warning in the activateRow comment can then go. The existing test should keep its check, now through isInPlay(): after a new game, columns 2 to 5 are in play, with 5 empty cells each, and the other columns are not, with 7 each.